Pausing and then continuing a file download loses how the download was first set up. When a download starts, it is told whether it only needs the first frame and whether the file must be decrypted. After the user pauses and resumes it, those choices are lost, so the finished file can be handled wrongly, for example left undecrypted. Resuming should behave exactly like the first start. Also, when a paused upload has no server file id and must restart from scratch, it should upload the message's original file path.

When a download starts, the code builds a DownloadTaskListenerClass with the transfer id, the first-frame flag and the decrypt flag, and hands it to mDownloadManager.addDownloadTask. The DOWNLOAD_FILE_CONTINUE branch of mHandler does not reuse it. It calls mDownloadManager.resume with a fresh listener that only has setId(id). Whatever that listener does on completion probably runs with default first-frame and decrypt settings. A resumed encrypted download would then never be decrypted, and a first-frame-only download would be treated as a full file. The cause is that the listener's configuration is not kept anywhere the resume path can reach.

The code already keeps per-transfer state in a SparseArray keyed by transfer id (mTransferFileList). So I'll add a matching SparseArray of listeners, store the listener when the download starts, and fetch it on resume. I could instead store the two flags in TransferFileInfo and rebuild a listener on resume. But the listener may hold more state than those flags, and reusing the same object keeps start and resume identical. If no stored listener exists, for example after the process restarted, I fall back to the old id-only listener, so resume still works as it does today. The map must not grow without bound. I'll remove the entry in the DOWNLOAD_FILE_CANCEL branch and in the other branch that calls removeTransferView(id), which is probably the finish or failure handling. I should still check whether any other path drops a transfer without going through those branches.

The upload-resume branch reads fileName from messageCache.getFilePath(). When there is no fileId, it falls back to async_upload(fileName, ...). Between those two points fileName is probably reassigned or adjusted for the upload info. The restart should use the path the message originally pointed to, so I'll capture that value in a local right after reading it and pass it to async_upload. The fileId resume branch keeps passing fileName to setFilePath as before.

A test should start an encrypted download, pause it, resume it, and check that the resume call receives the same listener with the decrypt and first-frame flags intact. It should also check that cancelling, or reaching the branch that removes the transfer view, clears the stored listener. A later resume for that id should then use the id-only fallback. For uploads, a paused message with an empty fileId should restart with the path returned by getFilePath().